The event bus and the code around it name RxJava and Guava types and methods through short, unclear identifiers such as `d_2`, `b_2.R0().P0()`, `a.R0().P0()`, `b0`, `D`, `Y`, `o` and `n`. Nobody reading the bus can tell which subjects replay their last event, how streams are merged, or how duplicate events are dropped. I want the bus, and the repository, API interface and view model that consume it, written against the standard RxJava 3 and Guava names. Behaviour must stay exactly as it is today. This matters because event delivery bugs can't be reasoned about or reviewed otherwise.

Today `EventBus` holds one global subject built with `b_2.R0().P0()` and a map from class to per-class subjects built with `a.R0().P0()`. The map is created by `com.google.common.collect.y.e()`. `observe` merges the global subject with the per-class one through `b0`, then calls `D(cls::isInstance)`, `Y` to cast, `o` with a comparer, and finally `n()`. Publishing goes through `e`. Reading these against the RxJava 3 API, the mapping is as follows. The global subject is a serialized `PublishSubject`. The per-class subject is a serialized `BehaviorSubject`. The operators are `mergeWith`, `filter`, `map`, `distinctUntilChanged` with a comparer, and then plain `distinctUntilChanged`. `e` is `onNext`, and the map factory is Guava's `Maps.newHashMap()`.

The problem is purely legibility. No behaviour is wrong that I am setting out to fix. I'll swap each identifier for its standard equivalent and keep the structure and the comments. I considered wrapping the bus behind a new abstraction or collapsing the two `distinctUntilChanged` steps into one. Both would change semantics that other code may rely on, so I won't do either. The comparer returns true only when both events are `ApiException` with SNAP_FAILURE. The trailing plain `distinctUntilChanged` then drops any event equal to the one just before it. I keep both steps in the same order. `postByClass` keeps looking up by exact runtime class, so a subclass event still goes to its own subject.

The edge cases to preserve come mostly from the subject types. A per-class `BehaviorSubject` replays its latest value to a late subscriber. The global `PublishSubject` does not replay. Serialization via `toSerialized()` has to stay on both, because posts may come from several threads. The `(T) event` cast is still unchecked and still guarded by the `isInstance` filter.

This naming runs through the callers as well, so they change together. `SubscriptionRepository` moves from `.i(...)` to `.compose(...)` and from `b_2.h()` to `Completable.complete()`. It also uses `Preconditions`, `Strings` and retrofit's `Response`. `SubscriptionApi` moves to `Observable`, `@Path` and `@Body`. In `RatingViewModel` the logger becomes `Timber`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `p.M0` becomes `Observable.zip`. Some short names remain in `RatingViewModel`, such as `t0`, `c0`, `q0` and `flow.a`, and probably deserve a later look. Other files likely need the same treatment, and I'll check that nothing still imports the old packages.

Tests should pin down the following:
- `observe` gets events from `post` as well as from `postByClass`.
- A late observer receives the last `postByClass` value but not an earlier `post`.
- Events of other classes are filtered out.
- A second consecutive SNAP_FAILURE `ApiException` is suppressed, while a different error passes.
- Consecutive equal events are dropped.
- A subclass posted by class does not reach the parent's subject.